The constructors of ComposableSectionRenderer still use placeholder parameter names such as i2 and obj. This hides which argument becomes the variant and which becomes the target, which is easy to get wrong because the variant comes from the second int argument. The parameters should be named after the fields they fill, as in the sibling action classes, so callers and readers can follow the code.

ComposableSectionRenderer has two constructors. The three-argument one takes an int, a second int and an Object. It stores the second int in variant and the Object in target. The first int is never used in the constructor body. The other constructor takes a DismissListener and an int, and stores the int in variant. With names like i2 and obj, the doc comment is the only place that says which int matters. I rename the parameters to variant and target so the signature says it directly. I leave the unused first int as i, since its purpose is unclear and I don't want to suggest a meaning.

This is a rename only. Parameter order, types, field assignments and the Function2 behaviour stay the same, so callers need no changes. The same renaming goes into the related action classes so their constructors match. No test should change, because behaviour is unchanged. A compile check is enough.